When uploading dirty local elements, if the server call for one element fails partway through a sync run, the elements the server has already accepted in that same run are not marked locally. They keep their dirty flags and no remote id is stored, so the next sync sends them again. For new items that means duplicates on the server. What is wanted is that every element the server has already accepted is written back locally (remote id, usn, flags cleared) even when a later call in the same run fails. The failure must still be reported as before.

Right now the upload loop in this handler goes through the list from getDirtyLocalSynElementsWithChangedReferencesID. For each element it calls FennozaClient update (when the element has an id) or insert (when it does not). It then queues a ContentProviderOperation built by createSyncElementUpdateContentProviderOperation, which writes the server's id and usn back and clears the flags. applyBatch runs only after the whole loop. If any server call throws, the method exits before applyBatch and the whole batch is dropped. Inserts already done in this run lose their remote id, and on the next sync they go out again as new inserts, which probably creates duplicates on the server.

The fix is to apply whatever is in the batch no matter how the loop ends. I'll wrap the loop in try/finally and call applyBatch in the finally block. The exception still travels up to the sync adapter, which reports the error. One alternative is to apply an operation right after each server call, but that means many more provider round trips. A single batch in a finally keeps the write grouped and still stores what the server accepted.

Edge cases: an operation is added to the batch only after its server call returns, so a failed call never marks its own row. That row stays dirty and is retried. If applyBatch itself throws inside the finally, it replaces the original exception. That is a risk to keep in mind, but the local write failing is worth surfacing anyway. An empty batch on the first failure should be harmless, though I should check that applyBatch copes with an empty list. The comments above the loop describe the old ordering and need rewriting. The expunge handler's delete loop has the same shape and gets the same treatment, so remote deletes that already succeeded are removed locally.

For the test, the sync adapter's server-error scenario should seed a new item that the server accepts before a failing item. After the soft error, that first item should have a _remote_id and _dirty=0. The sync state should still be SYNC_FINISHED_WITH_SOFT_ERROR, and the error should still be reported to the server.